The dialog setup code in AlarmDialog, and the matching setup in the other dialogs and screens, casts every findViewById result to its widget type. The IDE and lint report these as redundant casts, and they add noise. The cleanup should drop them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AlarmDialog's setup, each widget lookup on mView is wrapped in an explicit cast: PersianEditText for the title and content fields, PersianButton for the date, yes and no buttons, PersianTextView for the date and time labels, and TimePicker for the picker. Since findViewById is generic in the API level and AndroidX versions the project probably targets, the return type is inferred from the assigned field, so those casts do nothing. I'm removing them here and in the other dialog classes and IsPrepareActivity, which use the same pattern. I'm not introducing a helper or switching to view binding, because that would be a much larger change than a warning cleanup.

The risk is that a field's declared type doesn't match the widget in the layout. That would fail at runtime either way, but now the failure comes from the implicit cast instead of an explicit one. The code should compile with no unchecked warnings. A quick run that opens each dialog and taps its buttons should show the same behaviour as before.